The waterfall practice view has fallen behind the shared practice-view framework. The base view, the animation classes (tiles, tracks), the channel pair, the beat matcher and the score-note type have all been renamed or moved. This view still uses the old names, so it no longer builds, and its overrides no longer hook into the base class. The view should build again and behave exactly as before: restart resets tiles and tracks, extra buttons are laid out, marks are gathered when a tile finishes, tiles refresh on request, and the start button works. The bubble-rise view is being brought up to date in the same way.

This view extends SoloPracticeView and overrides several hooks: addExtraButtons, collectScoreNotes, showTile and onStartButtonClick. It also calls into the animation and matching classes. On restart it calls reset() on each unique tile and setState(0, curTime) on each track. When a channel pair completes, it builds a list of ScoreNote from pair.left and pair.right through BeatMatcher.collect. All of those names have moved. The base hooks are now buildLayout, onTileFinished, invalidateTile and onStartClicked. Tile exposes releaseAll, Track exposes setFrameTime, ChannelPair exposes first and second, BeatMatcher exposes collectMarks, and the mark type is ReportMark in the report package. Because every hook carries @Override, the compiler flags each stale name, so the list of edits is easy to find.

I'm treating this as a pure rename. Each call keeps its arguments and position, so behaviour shouldn't shift. One alternative would be thin bridging methods that keep the old names alive in the base classes. I'd rather not do that, because it leaves two vocabularies around and risks a subclass overriding a dead hook without any warning. The other practice views need the same treatment, and the bubble-rise view's start handler becomes onStartClicked too. Any other subclass of the shared base probably needs checking the same way. The old ScoreNote import has to go, and ReportMark has to come in its place, or the file keeps a broken import.

Some details should stay exactly as they are. In invalidateTile, the guard index < groups.size()-(tailCount-1) and the Gdx.app.postRunnable dispatch are unchanged. The same goes for the downloading early return in onStartClicked, the null check on the parent activity in buildLayout, and the null checks on each beat matcher. In onTileFinished the collected list is still only a local that goes out of scope. That was already the case before, and it probably deserves its own look later, but it is outside this rename. I should also confirm that setFrameTime has the same meaning for its first argument as setState had. The restart path passes 0 and the per-track path passes the computed state. Likewise, releaseAll should cover what reset used to do.

For tests, the main check is that the view compiles and each override is reached through the base class. Beyond that, a restart should leave every tile released and every track at frame 0 stamped with the current time. Finishing a pair should query both matchers when they are present and tolerate either one being null. invalidateTile should not post work for indices at or beyond the tail cutoff.